When a chat's summary updates more than once (for example, a participant changes or a message arrives), the chat screen misbehaves. User avatar buttons pile up as duplicates, the message list and its observers get set up again, and messages flicker or re-animate instead of updating in place. The screen should refresh only the header and participant buttons on later summaries, and message rows should update smoothly.

The summary handler in ChatInputFragment adds up to a handful of user FABs to chatActivity's addFabsHere layout without clearing it, so each new summary appends another set. After computing the header name, it goes on to set up the message list, its observers and listeners every time, which stacks observers and resets the adapter. I clear the FAB layout before adding. I also return early once binding.messageList.adapter is non-null, so repeat summaries only refresh the header. The existing comment says the initial message is consumed with getAndSet(null), so the early return should not affect that. I still need to check that nothing after that point has to run on every summary.

The DiffUtil callback has its checks reversed. areItemsTheSame uses full equality, so any change to a message (delivered, failed) makes it look like a new item and causes a remove plus insert. areContentsTheSame compares guid. Item identity should be messageGuid, and content should be equality plus delivered and failed, so status changes become in-place updates. A test should confirm that a second summary leaves one set of FABs and one adapter, and that a delivered change on the same guid produces a change event rather than a remove plus insert.